An applet page cannot show native views today. When a page's script calls showNativeView, updateNativeView, hideNativeView or invokeNativeViewTask, the call goes to the applet's general JS-API handlers like any other call, and nothing puts a host-app view over the page. Pages that need a native component, such as a radar view placed at a given size, get no view and no proper answer. Each page should show, update and hide its own native views in a layer over its web content and under its toast. Each call should answer the page through its callback, and the applet's API handlers should also be able to run a native view's task.

Right now PageCore stacks its children as pageWebView, then finRefreshLayout, then toastView. Its onBridgeEvent tells the listener about the call and hands every asynchronous invokeHandler call to apiRegistry?.invokeAsync with an Event built from the event name, params and callbackId. The page has no place where a native view could live and no object that tracks which native views it has. So a showNativeView call either falls through to whatever handler the registry has, or it gets no answer at all when apiRegistry is null. In both cases no view appears over the page.

Native views belong to one page. They sit over that page's web content, they move with it, and they go away with it. So I want the page to own them, not the applet-wide registry. I'll give PageCore a FrameLayout layer and a NativeViewManager that gets the activity, the page and that layer. I'll add the layer right after finRefreshLayout and before toastView. That keeps the loading toast above native views and keeps native views above the web content. I'll create the manager lazily, because most pages never show a native view.

In onBridgeEvent I'll keep the listener notification first, so listeners still see every call. Then I'll check the event name: the four native-view events go to the matching manager method with params and callbackId, and everything else still goes to apiRegistry. I could register these four as ordinary APIs in the registry. But the registry does not know which page a call came from, and the page already holds its own jsBridge and layer. Routing inside the page is the simpler choice.

invokeNativeViewTask can also come from the applet side, where API handlers run a task on a page's native view and need an ICallback answer, not a page callbackId. For that case I'll expose callNativeView(params, callback) on PageCore, which forwards to the manager's ICallback overload. I still need to check that NativeViewManager provides both overloads and writes answers back through the page's bridge in the invokeCallbackHandler form. There are edge cases I need to confirm in the manager: a hide or update for an unknown nativeViewId, and params that are null.

The test should drive the real JS interface. It should send a showNativeView call for id "x1" of type "radar" with a small style, idle the main looper, and check that the last evaluated JavaScript is the callback for id 5 carrying nativeViewId "x1" and errMsg "showNativeView:ok". It should also check that findViewWithTag("x1") finds the view inside the page. Then it should send hideNativeView and check that the tagged view is gone.